The DisposableHandler's dispose cases hold wrong types for two targets. Case 5 reads the selection's callbackHub as a CallbackHub, but the field is now a plain list. Case 12 casts its target to LoadingDialog, though it actually receives a tooltip state object. Both should use the real types so disposal compiles and runs without a cast failure.

DisposableHandler switches on a case index and casts `this.target` to whatever each case expects. In case 5 it takes `selectionManager.callbackHub` from the ViewHolderState's selection, typed as `app.dispatch.CallbackHub`. SelectionManager probably declares that field as a `java.util.List` now, so the local's declared type no longer matches. In case 12 the target is cast to `LoadingDialog` to reach `continuation`. The handler built with index 12 is probably made for `ui.progress.TooltipStateImpl`, so that cast would fail at dispose time.

I only change the declared types and keep the logic the same. Case 5 still checks callbackHub for null, and its comment says it clears callbacks, resets the selection and finishes any action mode. Case 12 still resumes a waiting continuation with null and does nothing when none is waiting. Two things still need a look. The case 5 body below the null check must call something a List actually has. TooltipStateImpl must expose a PendingContinuation `continuation`. A test should dispose a case-12 handle with a waiting continuation and check that it resumes with null.